In the completed-team orders list, deleting an order shows "删除成功" and refreshes even when the server rejects the delete, so users believe the order is gone. The success toast and refresh should happen only on a real success. The broadcast receiver registered on the activity should also be released when the fragment's view is destroyed.

Right now the delete callback's onNext in AlreadyDoneTeamFragment always shows the "删除成功" toast and calls srl.autoRefresh(), whatever the BaseBean says. A response with a non-zero error code still counts as a success. I'll wrap both calls in a check that baseBean.getError() == 0. The sibling fragments (UnEvaluateTeamFragment, AlreadyPayTeamFragment, ShopUnEvaFragment, UnPayFragment) get the same guard, so all lists behave the same. I'm not adding a failure message here. What the server returns on error, and whether something else already reports it, still needs a look.

The receiver is registered on the host activity each time the view is created, but onDestroyView never unregisters it. Each new view adds another registration, and the old fragment keeps getting broadcasts after its views are unbound. I'll call getActivity().unregisterReceiver(broadcastReceiver) in onDestroyView, before unbinder.unbind(). Tests should check that a non-zero error gives no toast and no refresh, and that recreating the view leaves exactly one registration.